The voice prompt settings screen has no test. Nothing in the app starts it, so it can break without anyone noticing. I want a test that opens the screen and picks a frequency. It should confirm that the choice is saved and reported back, because the reminder timer reads that value.

VoicePromptActivity shows its choices in a RecyclerView with the id recyclerview. It takes its title from a "title" extra. Nothing in the app launches it, so the test has to build the Intent itself and open the activity directly through the harness, not by navigating to it. The settings tests already have helpers for reading a row's left label and clicking an item, and I can reuse them. I'll check that the third row (index 2) carries the voice_prompt_no_notify label. That ties the position to the meaning, so a reordering of the list fails loudly.

After the click, the test should pin two things. First, the activity sets RESULT_OK. Second, getPromptInterval returns 180_000 for that row, since that is the value the reminder timer reads. Checking the stored value, not only the visible selection, is what matters here. The exact mapping from that row to 180_000 should be checked against the activity's code before I rely on it.